Several FAQ, product-filter, asset and training screens turn OData values into display text through a helper class named w7_2, whose name says nothing about its purpose. We want these call sites to use the clearly named string-value class instead, without changing what any screen shows.

Every call site here does the same thing: it reads a property with b0 or getDataValue, passes it to w7_2.N, and puts the resulting String into a TextView or filter comparison. It is unclear why the helper has that name. The comment in FAQdetailsFragment about toNullable suggests N turns a missing value into null rather than failing. MyTrainingAdapter depends on that, because it checks the result for null before showing the quiz score. My plan is to point each import and call at StringValue.N, the way IntValue is already imported beside it. I am not rewriting these calls to a different conversion, so the null handling stays exactly the same.

This is a mechanical swap, but it has to cover every file that imports w7_2, including ones not listed here. Otherwise the build fails when the old name goes away. I still need to confirm that StringValue.N has the same signature and null behaviour. Tests should check three things: a null quiz score stays hidden, the FAQ answer title falls back to the category name when productName is null or empty, and subcategory search still matches on trimmed, lowercased text.